Each row in the list of unfollowed entries shows a follow control, but tapping it does nothing. The screen can't find out which entry the user wants to follow. Taps on that control should reach the screen's per-item child click handling, with the row position, so it can follow that entry.

Right now TypeListdapter's convert only sets the name text on tv_name and loads the head picture into img_cover through Glidelode. The class comment says the layout must define just those two views. BaseQuickAdapter only reports child clicks for views that are registered with the holder, so a tv_follow view in the row layout never sends its clicks to whatever item-child click listener the screen has set. That is why nothing happens.

The fix is to register tv_follow in convert with helper.addOnClickListener. That feeds the library's existing OnItemChildClickListener path and passes the position along. I could instead wire a plain click listener on the view, but then the adapter would have to know about following. The library path keeps that logic in the screen.

I also need to update the class comment. It should say the layout must define tv_follow and that its clicks go to the item-child click listener. Every layout this adapter is used with probably needs a view with the tv_follow id, so I still need to check those layouts. I also need to check that the screen actually sets an item-child click listener and acts on it.

A test should check that tapping tv_follow on a row calls the item-child listener with that view's id and the correct position. It should also check that tapping elsewhere in the row does not call it.